The record and order screens cast the result of getRefreshableView() on their pull-to-refresh lists to ExpandableListView or ListView every time they touch the inner list. They hide and show it, set the group indicator, attach click listeners and the adapter, and expand groups. These casts clutter the code and make readers wonder whether the type could differ. I want the casts gone, with no change to how either list behaves.

Today RecordFragment, RecordResponseHandler and RecordLoadTask all wrap listView.getRefreshableView() in an explicit ExpandableListView cast before each call. That covers setVisibility, setGroupIndicator(null), the group and child click listeners, setAdapter in refreshAdapter, passing the view into the RecordAdapter constructor, and expandGroup in the load loop. OrderFragment does the same with a ListView cast when it sets OrderItemClickListener. PullToRefreshExpandableListView and PullToRefreshListView are probably generic subclasses whose getRefreshableView() already returns the concrete type. If so, the casts say nothing the compiler doesn't already know. I drop the casts and the now-unused ExpandableListView and ListView imports, and call the methods directly on the returned view.

I'm not adding a cached field for the inner list, even though the repeated getRefreshableView() calls suggest one. A field would be a second reference to keep in sync, and it would widen what this cleanup touches. Before relying on this I need to check that the pull-to-refresh library's version really declares the typed return. If it returns a plain View, removing the casts won't compile. This is a compile-time change only. Behaviour should match exactly: the list starts hidden, becomes visible on a non-empty first page, and is hidden with noDataLayout shown on an empty first page. Every group is still expanded after each load. A build plus a quick manual pass over both screens covers it. Item, group and child clicks should still fire, and pull-to-refresh should still complete.